When cached TCP messages are flushed, the send routine creates and keeps one waiting object for every message it sends, only so it can later check that each send has called back. With a large backlog this is needless overhead and more bookkeeping than the job needs. I want the flush to track outstanding sends more cheaply. The behaviour must stay the same: wait up to 10 seconds overall, and treat any missing or failed callback as a failed send.

Right now the IO block in the flush adds a `CountDownLatch` to `sent` for every entity it passes to `TcpUtil.instance.sendWithCallback`. Each `onResult` counts its latch down. Afterwards the block walks the list and awaits each latch against one shared deadline, 10 s from the start of the wait. Any latch still open sets `res` to `ResultTcpException`. All that matters is whether every callback has arrived before the deadline, yet the code keeps a separate object for each message.

A single `Semaphore(0)` answers the same question. Each send increments a plain `asked` counter. Each callback calls `release()`. At the end, one `tryAcquire(asked, 10, TimeUnit.SECONDS)` either gets every permit in time or fails, and a failure sets `ResultTcpException`. `asked` is only touched on the IO thread running the loop, so it probably needs no atomic. The `AtomicInteger` for `res` stays, because callbacks write it from other threads. I prefer this to a single latch: a latch needs its count before the loop starts, but entities are filtered inside the loop. I also need to confirm `sendWithCallback` calls `onResult` at most once. An extra call was harmless with a latch, but with a semaphore an extra release could stand in for another send's missing answer.

Edge cases: when no messages are sent, `asked` is 0 and `tryAcquire(0, …)` succeeds at once, so the result stays `ResultOk`. Tests should cover four cases: the empty cache returns `ResultOk` immediately; all callbacks succeeding gives `ResultOk`; one callback reporting false gives `ResultTcpException`; and one callback that never fires gives `ResultTcpException` after about 10 s, not a hang.